The column-metadata holder class in the column package has an unreadable name, id453105914, so code that builds event-tab columns from it is hard to read and search. Give it a meaningful name that says it holds the log columns, and update every tab that uses it.

Right now ReferersEventsTab.createColumnTypes calls id453105914.id1162298492().id222405990(), maps each ColumnMetaData to its id and collects the result as the table's column types. The comment already says the column order follows the stream order. The class name tells a reader nothing, and the same call chain appears in many event tabs, including IPs, Directories, Urls, Bytes, UserAgents and Countries. I am renaming the class to LogColumns because these tabs all draw on it for the log's column set. I could also rename the unclear method names in the chain, but that touches more code, so I keep this step to the type name only. The mapping and the order stay exactly as they are.

Because this is a rename, each file that imports the old name has to switch its import and its call site in the same change, or the build breaks. Some of those files are probably not among the tabs I have listed, so I still need to search the project for any leftover id453105914. For tests, nothing should change in behaviour: a tab's column types should still come out in the metadata's stream order. A compile, plus a check that one tab's column list is unchanged, covers it.